When a note group's stored offset is negative, the next saved offset comes out wrong. The fetch treats a negative offset as a request from 0. The new offset should count from that same 0, so paging over a notebook's notes neither skips nor repeats items.

In handleCollectionResponse, once a page of notecards is handled, I work out the new stored offset. The sum is zNoteGroup.noteOffset plus notecardList.size plus migrated_resources, which defaults to 0 when absent. It goes to updateNoteOffsetForNotegroup. The request side probably clamps a negative noteOffset to 0 before asking the server. Here, though, I add the raw negative value. The stored offset then lags behind what was really fetched, and the next page overlaps items already seen. I still need to check that clamping in the request code.

The smallest fix is to clamp the base with coerceAtLeast(0) at this point, so it matches the request. I could instead reset the stored offset wherever it goes negative. But this sum is the one place that turns a page into a new offset, so fixing it here is enough. I'll update the comment as well. A test should cover a stored offset of -5 with 3 notecards and no migrated_resources, expecting 3. It should also show that a non-negative offset gives the same result as before.